The timeline manager, which builds one group per media object and rebuilds or tears it down on update, no longer matches the naming used across the rest of the editor. The media objects' internal state, the group class and the video object now expose these operations under the names the other timeline builders use. This class still calls them the old way, so the module is out of step and probably does not compile. It should follow the shared naming while behaving exactly as before: same group nesting, aspect ratio, offsets and audio mix setup.

This class does three jobs with the same primitives. Removal clears a media object's two group references and its primary visual, then unbinds its image objects. Building walks `mediaObjects` and stores each new group on the object's internal state. The single-object update removes the object, creates a fresh group and stores it again. `createGroup` does the heavy lifting. It configures the video object's audio: mix mode 2 with an independent mix factor, otherwise 0, and forced to 2 when the clip is not muted. It builds an inner transform group and an outer timeline group, both with the editor's width-over-height aspect ratio. It ends by pointing the internal object at the outer group, which holds the transform group as its only child.

The trouble is naming, not logic. The other builders now reach the internal media object through different member names. One of them already attaches its group by another name, and `EnhanceEditorSession` resets internal objects through a renamed call. The media object's internal type is gaining delegating members for this. `MGroup` has moved its own vocabulary: key instead of id, length instead of duration. This class still says `setMainGroup`, `setExtraGroup`, `setDefaultAspectRatio` and `setIndependentAudio`, so it is the odd one out. Where an old name has gone from the underlying class, it is probably a build break.

I map each call onto the name the rest of the code uses. The main group reference becomes `setGroup` and the extra group becomes `setTransformGroup`. The new delegates forward straight to `setMainGroup` and `setExtraGroup`, so storage and any side effects stay the same. Both aspect-ratio calls in `createGroup` become `setAspectRatio`, which I still need to confirm on `MGroup` with the same float parameter. The audio mode call becomes `toBytes(int)` on the video object. That name is unclear for what it does, so I have to check that it really sets the independent audio mode. If it does something else, the mix setup silently changes. I could instead keep the old names here and add aliases in the other direction. But the other builders have already moved, and two vocabularies for the same state is what causes this drift.

The order of calls matters and must not move. In `createGroup`, the transform reference is cleared to null after the animation is prepared and before the offsets are computed. It is set to the real transform group only after `setAnimated`. The main group is assigned last, after the transform group is added to the timeline group. Removal clears the main group, then the transform group, then the primary visual, and only then unbinds images. The comment there says the object is released after the groups list, the view timeline and the media object no longer reference it. All of that stays in place, with only the method names changing.

Other places also need a look. Any caller still using the removed `MGroup` names has to follow: `setId`, `getId`, `setDuration` and possibly `setDefaultAspectRatio`. So does anything calling `release` on video objects, which the session now does through `thing`, and `getDuration` on image objects, now `getTotalDuration` in the scene builder. I should search the project for leftover old spellings rather than trust the build alone, since overloads could hide a mismatch.

A test should build a timeline from a couple of media objects and check the structure. Each internal object's main group should be a timeline group with offsets in truncated milliseconds, for example 2.5 to 7.25 seconds giving 2500 to 7250. Its only child should be the transform group that is also stored as the extra group, and both groups should carry the editor's aspect ratio. Muted and unmuted clips should end with independent audio modes of 0 or 2 as before. Removing a media object should leave both group references and the primary visual null.